Our RxJava call sites choose schedulers through `Schedulers.b()` and `Schedulers.a()`. These names don't say which thread pool runs the work, so the retry and cancel flows for online payment, and similar code elsewhere, are hard to read and review. Every call site should use the scheduler's real, descriptive name.

In this payment class, `retryOnlinePay` and the cancel flow build an Observable and subscribe it on `Schedulers.b()`. The work is blocking: looking up trade numbers, calling APIs and saving results. It belongs on the I/O pool, and `Schedulers.io()` is the standard RxJava name for that pool. Across the project, `b()` mostly sits in front of network or disk calls. `a()` is used in front of price calculation, order merging and equity matching, which is CPU-bound work, so it probably maps to `computation()`. Because the names are unclear, I will change every occurrence rather than introduce a wrapper or alias. Adding indirection would not make things clearer.

The scheduler a chain runs on should not change. Only the name changes, so threading behaviour should stay the same. Before I call the job done, I still need to search for any remaining `a()` or `b()` references, including comments such as the one in `ReloadOrderExecutor`. I also need to check for a helper class that defines those methods and see whether anything still uses it. A test should confirm that these Observables still subscribe on the I/O scheduler, for example by replacing it through `RxJavaPlugins`.